The exception-notification check in MainFrame compares the parameters dialog's notification setting against bare numbers, 0 meaning no notification and 2 meaning modal. Those magic values are hard to read and easy to get wrong. The check should name each mode so the intent is clear, with behaviour unchanged.

When a request raises an exception, MainFrame asks parametersDlg.getExceptionNotification() what to do. A result of 0 suppresses the message. Otherwise an error JOptionPane dialog is built, and it is made modal only when the value is 2. The meaning of those integers lives only in comments, so anyone changing the settings dialog could shift the numbering and silently break this branch.

I'll compare against named constants on the parameters dialog instead, NO_NOTIFICATION and MODAL_NOTIFICATION, and reword the comments to match. These are probably static, and the calls go through the parametersDlg instance, which works but reads a bit oddly. The constants have to exist there and keep the values 0 and 2 that the getter returns today, and I still need to check that. The non-modal else branch stays as is. A test should confirm that no dialog appears for the no-notification setting and that only the modal setting gives a modal dialog.